Several test classes for the ProtectAnimals plugin each carry their own copy of the same two helpers. One writes a single value into config.yml and reloads the plugin from the console. The other has an operator player join and collects what that op is told. Part001Test, Part002Test and Part004Test all repeat these steps with small differences in naming and return shape. That makes the suites harder to read, and any change to the config-edit or join flow has to be made in several places. I want one shared version that every test class uses. Test behaviour and assertions must stay exactly as they are.

Right now Part004Test has a static `set(Fixture, key, value)` that loads `f.config` with `YamlConfiguration`, sets the key, saves it, and runs `pa reload` on the console. Its update-check helper builds a Fixture, writes the yaml, starts it, creates an "Op" player at 50, 50 on AIR, marks it op, fires a `PlayerJoinEvent`, and returns `told(op)`. Part001Test has the same `set` and an `op(f)` that returns the Player, and callers wrap that in `told(...)`. Part002Test has `joins(f)`, which returns the message list directly. These are three copies of one idea, and the duplication is the whole problem.

Both helpers only touch things the Fixture already owns: its `config` file, `console`, `player` and `call`. So they belong on Fixture as instance methods. I'll add `set(String path, Object value)`, which keeps the existing `throws Exception`, and `opJoins()`, which returns the op's messages. The Fixture then needs imports for `YamlConfiguration` and `PlayerJoinEvent`.

I could keep a static helper in a shared utility class. Instance methods read better at the call sites, though: `f.set(...)` and `f.opJoins()`. They also sit next to the existing `told` helper. For the join helper I'll return the message list rather than the Player, because every caller only wants the messages. Part001Test's `told(op(f))` then becomes `f.opJoins()`.

I have to keep a few details exact, or assertions will shift. The op must still be called "Op", stand at 50, 50 on `Material.AIR`, and be created after `start()`. In Part004Test the chained `f.start().opJoins()` keeps that order, because `start()` returns the Fixture. Tests that reassign `f` to a new Fixture and call `opJoins()` again get a fresh op on the new fixture, which matches the old behaviour. The `set` path must still load from disk, save, and reload through the console. Tests like the `BlockGlobalRegionAsWell?` loop depend on each reload taking effect before the next hit check.

Besides the three test classes, each one drops its local helper and any imports that become unused: `PlayerJoinEvent` in Part001Test and Part004Test, and `YamlConfiguration` in Part001Test. Part004Test may still use `YamlConfiguration` elsewhere, so I should check before removing that import. Likewise `Player`, `Mob` or `AIR` may still be used in the other tests, so those stay unless the compiler says otherwise. No new test is needed. The existing update-notice and config-toggle tests already cover both helpers, and they should pass unchanged. That is the check that the shared versions behave like the copies they replace.